The small helpers in CommonMethod carry needless boilerplate. getETText, getTVText, getNumberStr, the price-to-cents helper, the age calculation and the distance formatter each store their result in a throwaway local variable, and sometimes reassign a parameter, before returning it. This makes simple methods longer and harder to read. I want these helpers tidied so each returns its result directly, with identical behaviour: same values, same exceptions on bad input, same formatting. This is part of a wider cleanup of redundant code across the app.

Each of these methods computes a value, assigns it to a local (str, Num, num, countAge, disStr), and returns that local straight away. getNumberStr even overwrites its Num parameter with the decremented string before returning it. Nothing else reads those locals, so they add lines and nothing else. In the distance method, disStr is declared well above its only assignment, which also makes it harder to follow.

My plan is to return each expression directly. I keep the same calls in the same order. getETText and getTVText still trim. getNumberStr still runs Integer.parseInt, so non-integer text still throws NumberFormatException, and "0" still gives "-1". The cents helper still formats with "0.00", parses that string back, multiplies by 100, rounds and casts to int. I fold this into a single return rather than splitting it into more named steps, because the comment above it already explains what it does. The age method still returns thisYear minus birth. The distance method still divides by 1000 and formats with "0.##" before adding "km". I leave the explanatory comments where they are, since they still describe the code.

Other files are getting the same sort of tidy-up, such as dropping a null-then-assign pattern and a pointless StringBuilder or StringBuffer. This file needs nothing beyond its own methods. Tests should lock in the documented examples: "5" gives "4", "0" gives "-1", "12.5" gives "1250", 1500 m gives "1.5km". They should also confirm that a non-integer string still throws.